The use case response types are now named ResponseValues and expose their data through getters, so observers still typed against CategoryProductsUseCase.Response and reading fields directly no longer compile. SimilarItemsObserver needs to follow the renamed type so that the similar items list keeps receiving filters and products.

SimilarItemsObserver is a DisposableObserver over CategoryProductsUseCase.Response. On each emission, onNext builds a fresh ProductFilterResult. It copies filters by reading the public field response.filters and products through getProducts(), then posts the pair ("", result) to the similar items live data. The response type has been renamed to ResponseValues. ProductsSearchResultMapper now constructs CategoryProductsUseCase.ResponseValues with a product list, filter records and a result count, so the old type name breaks this observer. The direct field read of filters also probably no longer works, since the other observers reach filters through getFilters().

The fix is narrow. I change the generic parameter and the onNext parameter type, and switch the filters read to getFilters() so it matches how products is already read. The posting call and the empty-string success marker stay as they are. CartAddSubscriber makes the same type change, and other observers across the project receive similar renames. A test should check that one emission posts a pair with an empty first element and a result carrying the emitted filters and products.